In the toggle slot, the clamp checks and the setters act on two different fields. The checks read the encoded `value` field, but every write goes to `storedValue`. So setting a raw value, index or stored value does not change what the slot reports, and the load and start clamps never correct anything. The toggle lookup also goes through a static global, `GameState2`, rather than the game state the slot belongs to. Each write should land in the field the slot reads, and the toggle check should use the slot's own state. Without this, saved or started values are never corrected.

Today every range test in this class decodes `-1495011567 * value`. Every write, though, stores an encoded number into `storedValue`. The correction step, `clampStateOnLoad` and `clampStateOnStart` therefore compare against one field and update another. A value of 2 while the toggle reads 2, or an out-of-range value such as 3 or -1, survives the clamp unchanged as far as any reader of `value` can tell. I could instead make the checks read `storedValue`. But the multiplier pair (-2056330767 to encode, -1495011567 to decode) is applied to `value` throughout, and the sibling slots read `value` the same way. So I keep the encoding and send the writes to `value`. The toggle condition currently calls `GameState2.toggleSetting.readValue((short) 8192)`. I replace it with `state.statState.currentState((short) 8192)`, so the slot consults the `GameState` it was built with and not a shared global.

The order of the two checks stays as it is. The 2-to-1 step runs first and stores 1, which lies inside 0..2, so the default is used only for values outside that range. One thing still needs a look. In `setStoredValue` and `setRawValue` the parameter is also named `value` and is final, so a bare `value` there refers to the parameter, not the field. I need to confirm that those assignments reach the field and that the code compiles.

The same read/write mismatch and global lookups exist in `FlagSlot`, `ThreeStateSlot` and `RangeSlot`, and they move the same way. I should still check whether anything else reads `storedValue` and whether the `GameState2` statics remain in use. A test should pin down the following. After `setRawValue(k)` or `setRawIndex(k)`, the decoded value is k. With the toggle at 2, a value of 2 clamps to 1 on load and on start. With the toggle not at 2, a value of 2 stays 2. Values of 3 or -1 fall back to the default.